In the map loader, the variable holding the result of each stream read is called `filelen`. It actually holds the number of bytes returned by the latest read, not the length of the file. This misleads anyone checking the header and map-size validation. Rename it so it says what it holds, without changing how maps load.

When loading a map, `GameMap` opens the file and reads the header into `buf`. It compares the count against `header.length`, then loops over that count to match header bytes. Later it reads each row of `tileMap` and `mapOverlay`, and after each loop compares the last row's count against `nx` before the "incorrect map size" fatal error. In all of these, the variable is `in.read`'s return value. The name `filelen` suggests a total file size, which makes the `< header.length` and `< nx` comparisons look wrong when they are not. I'll rename it to `bytesRead` and leave the logic alone.

A rename is the right scope here. It sits alongside other small clarity fixes: the `windowClosing` parameter, `frame` instead of `z` in `GraphicsEngine`, and static `GridBagConstraints` constants in `GaugeBoard`. It must cover every use: the declaration, the header read and its loop bound, and both per-row read loops with their checks. No behaviour changes, so the check is that the code compiles and that the header and size checks read as intended. Existing maps should still load, and malformed ones should still hit the same fatal error.